The class TypographyTokens holds corner shapes read from ShapeTokens, yet its fields carry typography names: bodyLarge, titleMedium, labelLarge, captionSmall and displayLarge. None of these says which corner size it holds, so callers can easily pick the wrong shape. Each field should be named after the shape it actually holds, on the extra-small to extra-large scale, so the code reads correctly.

Today bodyLarge holds ShapeTokens.CornerSmall. titleMedium, labelLarge, captionSmall and displayLarge are set in the static block from CornerExtraLarge, CornerLarge, CornerMedium and CornerExtraSmall. The values are right and the names are wrong. This matches material3's ShapeDefaults, so I rename the fields Small, ExtraLarge, Large, Medium and ExtraSmall, each after its token. I keep the class name, the mix of field initializer and static block, and every assigned value as they are. Renaming the class as well would touch far more callers. The fields are public static finals, so every reference elsewhere has to move to the new names in the same change. I still need to check which files read them, probably code that builds the Shapes defaults.

The same cleanup applies to ContentColors. There LocalContentColor becomes LocalShapes, colorFor becomes fromToken and withDisabledAlpha becomes top, since these names describe what each one does. The class comment should say these are shape defaults. A test should confirm that each renamed field still refers to the same ShapeTokens instance, with extra-large mapped to CornerExtraLarge and not mixed up with the other sizes.